The coupon search response model, and its sibling models in the same package, mark each field's JSON key with an annotation named `b_2` from package `ad`. It is unclear what that annotation is, and nothing guarantees that the JSON library we use honours it. If it doesn't, snake_case keys such as `coupon_image` or `usage_limit` won't bind to the camelCase fields. Field names should map by Gson's standard field-naming annotation, so parsing works predictably and readers can tell what the mapping is.

Right now every field in CouponSearchResponseModel, from `background` through `couponImage`, carries `@b_2(value = "...")` with its wire key. I can't tell from the name what `b_2` is. Its value has the same shape as a serialized-name annotation, but deserialization only picks it up if the Gson setup knows about it. Since the JSON keys are snake_case and the fields are camelCase, any field whose annotation is ignored probably stays null. That applies to `couponAmount`, `dateExpires`, `typeEventCoupon`, `usageCount` and the others.

The simplest fix is to use Gson's own `SerializedName` annotation in place of `b_2`, keeping every key string exactly as it is. That is the same thing the sibling models CouponAllResponseModel, CouponDetail, ProductResponse and ProductSearchResponseModel need, so I'm making them consistent together. Other models in the package probably import `ad.b_2` too and still need a look. I could instead set up a global snake_case naming policy, but some fields break the pattern. ProductResponse maps "id" to `productId` and "_links" to `links`, so per-field annotations remain the right tool.

This file keeps its other imports (`c_2`, `ToStringHelper`, `d_2`) untouched. The explicit `value =` form behaves the same as the positional form used elsewhere. The fields are final, but Gson fills them reflectively. That is worth confirming with a test. The test should deserialize a JSON object with all eighteen snake_case keys into CouponSearchResponseModel and assert each field, especially `coupon_image` and `datetime_expires`, gets the right string. It should also check that a missing key leaves its field null.